When the full-screen gallery closes, it reports the photo the user was viewing back to the caller under a key typed out as a string literal. If the receiving screen spells that key differently, the selection is silently lost. The key should come from one shared definition.

In GalleryActivity, when finishing, I ask the GalleryFullScreenFragment for getCurrentPosition(), put it into a result Intent under the literal "selected_position", call setResult with RESULT_OK and finish. Whoever reads this result has to repeat that same literal. A typo on either side compiles fine and just returns a default position, so the caller quietly drops the user's choice. The fix is to read the key from the project's existing constants package, through EXTRA_SELECTED_POSITION, instead of writing it inline.

I am not introducing a companion object on the activity. The project already keeps shared keys in io.dalnorio.rightcar.constants, and the constant needs to be reachable by callers in other packages. Its value probably still needs to be "selected_position" so current readers keep working. I also need to check where the result is consumed and switch those reads to the same constant. A test should check that the result Intent holds the fragment's current position under that key.